Operator lists in the recharge and bill-pay screens (Postpaid, Prepaid, DTH, SMS postpaid, offline services) are carried in the bank-details bean. Its getters have misleading names: getIfsc returns the operator's SMS code, getAccountNo returns the service name, and getStatus and getCity hold other operator fields. This makes the code hard to read and easy to get wrong. Operator data should live in its own type whose accessors say what each value is. Behaviour for users must stay exactly the same.

In Postpaid, `operators` is an `ArrayList<BankDetails>` filled by `getOperatorList(Postpaid.this, serviceId, "po")`. When a row is picked, `onItemSelected` copies `getIfsc()` into `operatorCode` and `getAccountNo()` into `operatorName`. It does this for position 0 too. `operatorCode` later becomes the last argument to `showPaymentOptions` and `checkBalance`. Nothing is broken today. The problem is that the field names describe bank data, so every reader has to decode what "ifsc" really means for an operator.

I could rename the getters on BankDetails. That bean probably still serves real bank details elsewhere, though, so renaming would just move the confusion there. A dedicated operator bean is cleaner. Its accessors will be `getSmsCode`, `getServiceName`, `getPlanLink` and `getOperatorId`, and the same data flows through them.

Because the type is shared, much else has to change with it:
- the return type of `getOperatorList`
- `OperatorImageAdapter` (`getItemAt`, `getOperator`) and `ServiceSpinnerAdapter`
- `AppDatabaseHelper.insertServices` and whatever reads those rows back
- the request that fills the list
- Prepaid, DTH, SMSPostpaid and OServicesInput

In Postpaid, the `new ArrayList<BankDetails>()` that is immediately overwritten stays, with only its type argument changed to `OperatorService`. Position 0 still reaches `onItemSelected` unchanged.

A test should pin the mapping:
- Selecting a row sets `operatorCode` to the SMS code and `operatorName` to the service name.
- In Prepaid, the plan link and the special-operator check read the right fields.
- The database columns ServiceID, ServiceName, SMSCode and ServiceType round-trip into the right accessors.